In the scripted start-app walkthrough, a "back" step that exits the last screen finishes the activity. The steps after it still try to read and screenshot the screen, and that fails or produces nonsense. The run should report that the app has closed and carry on, so a script can include "relaunch" afterwards.

Today the "back" step calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and does nothing more. If the back stack is empty, MainActivity finishes. After every step, show(index, step) calls settle() and saveScreen into target/start, and both of those assume a live compose hierarchy. With the activity gone they probably break the run, or at best capture something meaningless. I want the test to know when the app has closed and to skip the capture while that holds.

The simplest way is a closed flag on the test class. Inside the onActivity block, right after dispatching back, I set it from it.isFinishing. That reads the activity's own state at the moment it starts finishing, so I don't need a lifecycle query later. In show, when closed is true, I print the step header with an "(the app has closed)" note and return before settling. "relaunch" resets the flag before it closes the scenario and launches a new one, so captures resume. A check worth having: a script that backs out of the root and then relaunches should still number and capture its later steps.